PersonalViewModel and a few nearby classes still use Java-style getter calls such as getDisposables() and getExecutor(), along with redundant labelled this@ qualifiers, where idiomatic Kotlin would use property access and plain member references. This makes the code noisier and inconsistent with the rest of the Kotlin codebase. The wanted outcome is the same behaviour written in idiomatic Kotlin.

In PersonalViewModel, the init block, the cleanup method and both fetch methods (getUserInfo and getDocMarkStat) all reach the composite through getDisposables(), then add subscriptions or clear it. HistoryViewModel already writes disposables.add(it), so the base class probably exposes this as a Kotlin property. Calling the getter explicitly works, but the IDE flags it and it reads oddly next to code that uses the property. I'm switching every call site to disposables so each of them goes through one accessor. This changes no behaviour. Subscriptions are still added in the same order, and the cleanup still removes the RxBus observables before clearing.

The same cleanup applies elsewhere. SquareDataSource calls AppExecutors.NETWORK.getExecutor(), which should become property access. OpinionFeedbackTypeVo, HistoryViewModel and OpinionFeedbackTypeListAdapter use this@ClassName labels where nothing is shadowed, so a bare member reference resolves the same way. The adapter case needs care because the selectPostion assignment sits inside an anonymous OnItemClickListener. I need to confirm that selectPostion still binds to the adapter's field and not to any member of the listener interface. I'm not adding a test, since this is a pure refactor. Compiling the project and running a quick check of login and logout updates on the personal screen should be enough.